The HTTP client wrapper and the code around it call the NoHttp library through short, meaningless names: `m.e().b(...)`, `nohttpRequest.g(...)`, `.R(...)`, `h<T>`, `a_2`, `e_2` and so on. Nobody can tell what a line does without checking the library each time. The public `execute` and `init` methods even expose these names to callers. We want every NoHttp use to go through the library's readable public API: `NoHttp`, `RestResponse`, `Interceptor`, `RestRequest` and their named methods. Request building, queuing, cancelling, initialisation and interceptor behaviour must all stay exactly as they are today.

Today `HttpClient` talks to NoHttp through names whose meaning is unclear. The async path builds a `BusinessRequest` and hands it to `m.e().b(0, r, listener)`. The raw-request path does four things:
- sets headers with `g(key, String.valueOf(value))`
- adds params with `f(pars)`
- tags with `R(tag)`
- calls `M(true)`

`execute` returns `h<T>` from `m.k(...)`, and `cancel` calls `m.e().d(tag)`. `init` does the following:
- takes a `com.yanzhenjie.nohttp.rest.a_2`
- builds config through `i.m(context)`
- sets two 5000 ms timeouts with `o` and `r`
- disables an `e_2` cookie store and a `u.e_2` cache store
- passes the interceptor via `q`
- finishes with `m.f(builder.m())`

The code works, but reading it means guessing which call is "add to queue" and which is "set cache-on-failure".

The need is readability and a public surface that makes sense. `execute` returning `h<T>` and `init` accepting `a_2` push those opaque types onto every caller. I'll map each call to the library's named API:
- `NoHttp.getRequestQueueInstance().add` for queuing, `cancelBySign` for cancel, `NoHttp.startRequestSync` for the synchronous call
- `setHeader`, `add`, `setTag`, `setCacheOnFailure`, `setDefineRequestBodyForJson` on requests
- `InitializationConfig.newBuilder` with `connectionTimeout`, `readTimeout`, `cookieStore`, `cacheStore`, `interceptor`, then `NoHttp.initialize(builder.build())`
- `DBCookieStore` and `DBCacheStore` with `setEnable(false)`

I considered a thin project-side facade with its own names so callers never touch NoHttp types. It adds a layer for no behavioural gain, though, and `HttpClient` already is that facade. A direct rename keeps the diff mechanical and easy to review.

Behaviour must not drift. I will keep all of the following exactly as they are:
- the `what` code of `0`
- both 5000 ms timeouts
- cookies and cache disabled
- cache-on-failure set to true on the raw path

Header values still go through `String.valueOf`, so a null becomes the text "null". That is odd but out of scope here. `buildRequest` still sets the tag and headers for every method. It adds params only for GET and builds a JSON body only for POST, and other methods get nothing. The swallowed exception in the JSON loop stays. `execute` still returns null for a null request rather than throwing.

Because `execute` now returns `RestResponse<T>` and `init` takes `Interceptor`, their callers have to move with it, along with the other code here that uses the short NoHttp names:
- `AppHeaderInterceptor` implements `Interceptor`, with `onRequest(RestRequest<*>)` and `onException`. It uses `setHeader` and `setUserAgent` for the `yx-*`, Authorization and User-Agent headers, and keeps the 5401 session reset.
- `CommonH5InteractHelper` switches to `NoHttp.createStringRequest`, `add`, and an `OnResponseListener` with `onStart`, `onSucceed` and `onFailed`. Its error text uses `responseCode()` and `getException()`.
- `AppVersionUpdateDialog` cancels through `NoHttp.getDownloadQueueInstance().cancelBySign(this)`.
- `MatchDetailPagesTest`'s inline interceptor uses `url()`.

Other files that call `execute` or hold an `h<T>` probably need the same treatment. I'll search the project for the remaining short NoHttp imports.

For tests, the Robolectric match-detail test already runs through `init` with a custom interceptor. Keeping it green shows that initialisation and the `onRequest` hook still fire and that `url()` returns the request URL. I'd also like checks on the following:
- the interceptor injects the `yx-*` headers and Authorization when a token exists
- GET requests carry their params as query parameters while POST carries a JSON body
- other methods carry neither
- `cancel(tag)` stops a queued request with that tag
- a non-200 response in the H5 helper still reaches the failure callback with the code in the message